The screen that confirms a newly created ABHA address is only reachable from one registration flow. Both the mobile-number and the ABHA-number registration paths should end on this same confirmation screen, showing the created address and the holder's name.

This Kotlin file imports ResponseAbhaAddressCreationActivity from the registrationwithabhanumber package. The confirmation screen is now a shared endpoint for both registration flows, so it is moving to registrationmobileno, where the new Java activity is declared. Its doc comment says both registration paths end there. It reads the "phrAdress" string extra and an optional "ABHA_PROFILE" AbhaProfile. When the profile is missing it shows only the address. I keep the class name unchanged because callers and tests already refer to it, so only the import path needs updating here. The other imports from registrationwithabhanumber stay as they are.

Other places that still import the old package need to be checked, and so does the manifest entry for the activity, which probably has to point at the new package. The old class should be removed so that two copies do not exist. A flow test should confirm that each registration path starts this activity by its new fully qualified name. It should also confirm that the address, and the name when a profile is supplied, appear in abha_detail.